The Spring Data query-language injector is tested only against an element that is not a query host, so nothing shows that it recognizes a real @Query value. The wanted coverage exercises the registered injector on Java source from an actual repository interface. The string inside @Query must count as a query host, and the string value of some other annotation on the same method must not. This matters because injection is useless if it never fires, and harmful if it fires on the wrong annotation.

The existing test in SpringDataQLInjectorTest hands the injector an element that is not a host. It checks that nothing starts and that isQueryAnnotationHost returns false. That covers only the negative side. It never shows the injector recognizing a genuine @Query string in parsed Java, and it never shows that it tells @Query apart from other annotations whose values are also string literals.

I'll follow the pattern the other new tests use. Launcher.load() comes first. Then I create a throwaway module with ModuleManager.newModule over a @TempDir and write a PersonRepository.java that imports org.springframework.data.jpa.repository.Query. I resolve it through LocalFileSystem and PsiManager, and dispose the module in a finally block so it doesn't leak into other tests. I look up the injector from the com.intellij.multiHostInjector extension point rather than constructing it directly, which also proves it is registered.

One method carries both @Query("select p from Person p") and @Deprecated(since = "other"). Putting them together tests discrimination between two annotations on the same element, not a difference in surroundings. I take positions with findElementAt at the offset of "select" and of "\"other". One probes inside the literal and the other probes at its opening quote, so the host check has to climb from a leaf token to the literal either way. I don't write a Query.java stub, unlike the other tests, which create their annotation sources. Whether the import alone is enough for the check probably depends on how the injector matches the annotation name, and I should confirm that. If it needs the annotation class to resolve, I'll add a stub. The test pins down that exactly the @Query value is a host and the @Deprecated value is not.